The stagger post list view holder no longer compiles: three helpers it calls have been renamed elsewhere in the project. These are the real-name check behind the like action, the face-code stripping used for the content text's accessibility description, and the press-feedback helper applied to the image, text, author and like views. The holder should call the current names so the module builds again. The like flow, accessibility text and touch feedback should behave exactly as before, and request code 65 must still line up with the result handler.

Today showLike calls RealNameVerifier.getInstance().verify(context, this, 65). The content text's accessibility description is built with FaceManager.getInstance().toContentDescription(content). At the end of binding, TouchFeedbackUtils.applyPressEffect is called three times, each with 0.6f, false, 1.0f, 1.0f and a group of views: postImage with contentText; then the avatar, official icon, author name and author background; then likeLayout. Those utility classes now expose checkRealNameWithCallback, removeFaceCodes and attachTouchFeedback instead, so this holder is left calling methods that are gone. The fix is to rename the call sites and nothing more.

I keep every argument as it is. The comment above showLike says request code 65 is what onResult checks, so it must still be passed with this as the callback. I could add local shims or wrappers named after the old methods. That would leave two names for one operation, and the holder would drift from the rest of the code, so I call the new names directly. I should still check that checkRealNameWithCallback takes context, a callback and an int in that order. I should also check that attachTouchFeedback keeps the same parameter order with varargs views. If the alpha or scale arguments were reordered, the press effect would change with no compile error. removeFaceCodes should return the plain string the old method returned, so the spoken description stays the same.

To verify, the module must compile. Tapping like must still trigger the real-name check and reach onResult with code 65. TalkBack should read the post text without face codes. The post image, author area and like button should still dim to 0.6 alpha when pressed, with no scale change.